The debug overlay on the game view shows a wrong "used memory" figure next to max heap. It is far too large, close to the whole heap. It should show the heap actually in use, in KB, so memory readings during play can be trusted. Separately, the render thread's stop flag may not be seen by the thread when set from another thread.

The overlay computes used memory as maxMemory() minus freeMemory(). freeMemory() is the free space inside the currently allocated heap, which is totalMemory(), not the maximum heap. So that difference mixes two unrelated quantities and overstates usage. The correct figure is totalMemory() minus freeMemory(). It still divides by 1024 to match the KB units of the max figure printed after the slash. The comment above it already says "used memory against max heap", so only the arithmetic changes, not the layout or the text.

SurfaceThread reads mRunning in its loop, and it is probably set to false from the UI thread when the surface is destroyed. As a plain field, the loop may never see that write. Making it volatile ensures visibility without adding locking around every frame. Synchronizing would also work but costs more for a single boolean flag. It is worth checking that nothing does a compound read-modify-write on the flag.